Every Robolectric test class in the suite repeats the same boilerplate. Each one has a TemporaryFolder rule plus an @After method that calls App.switchOff(), so the phones a test boots get shut down and their service threads end. Tests that need a cover image also open a stream by hand. A new test that forgets the teardown leaks threads. Teardown and cover setup should happen automatically, with less code per test.

Today every test class declares a TemporaryFolder @Rule and a separate @After switchOff() that calls App.switchOff(). That method loops over the static PHONES list, calls shutdown() on each phone, then clears the list. App.cover takes an OutputStream, so WidgetAndCallTest and ScreenJobsTest each wrap it in a try-with-resources on a FileOutputStream for dir/cover.png. The teardown is opt-in and easy to forget. Every test already needs a folder for its songs, so I'll tie the shutdown to that folder. I'll make a nested App.Folder that extends TemporaryFolder and overrides after(). The override shuts the phones down and clears PHONES before calling super.after(), so the services stop before their files are deleted. Then App.switchOff() can go away.

cover will take the directory instead of a stream, write cover.png into it itself, and declare IOException. That means callers need import changes: FileOutputStream, After and TemporaryFolder become unused in this file. PlaybackTest probably still uses FileOutputStream elsewhere, so it keeps that import. The existing tests, run unchanged in behaviour, should confirm that cover art still appears and that no threads outlive a test.